When a refresh of the TaoKeBi record list comes back with no data, the old records stay on screen and no empty view appears, so the user sees stale entries. A null first-page result should show the empty view and clear the list, refresh or not.

In the branch that handles a null list, everything happens under `!isRefresh`. When `currentPage <= 1` it shows `esv_no_data`, clears `records` and notifies `wrapperAdapter`. In every non-refresh case it also sets `hasMore` to false and calls `setLoadMoreEnabled(false)`. A refresh skips all of this, so the list the user pulled to refresh keeps its old entries and the empty view never shows. The existing comment even describes keeping the records on refresh as intended, and that is the behaviour being changed.

I'm keeping the paging shutdown (`hasMore = false` and `setLoadMoreEnabled(false)`) limited to non-refresh loads. I'm adding a separate `currentPage <= 1` check outside the `isRefresh` guard that shows the empty view and clears the records. For a first-page non-refresh load this clears twice, which does no harm. Whether `currentPage` is reset to 1 before a refresh still needs a look, because the new check depends on it. A test should confirm that a null refresh response clears the list and shows the empty view, and that a null later page only stops paging.